The b_2 class is hard to read. Its locals have names like r, p, pq, s and page that say nothing about what they hold. The queue-pruning methods also cast the tertiary field into a second queue variable even though a queue variable is already in scope. Anyone reviewing the permission callback, the task sorting, the category removal or the re-queue check has to decode each name first. I want these methods to read plainly, with descriptive names and no redundant casts or temporaries. Their behaviour, ordering and early returns must stay exactly as they are today.

The permission callback, accept, casts tertiary to LoginPermissionModel as r, pulls permissionsLiveData into perm, and posts the list. If flag is set and StorageCheck.hasAccess() is true, it calls loginWithAccount and returns. Otherwise it posts CollectionUtils.isEmpty(permissions) to isEmptyLiveData. The names r and perm add nothing. I'll call the model `model` and post straight through model.permissionsLiveData. The order has to stay the same: the permission list first, then either login or the empty-state update, never both. seekMap likewise only stores primary in p to make one call, so the cast can go inline.

sortedTasks names the task map pq, which suggests a priority queue that isn't there. It is a ConcurrentHashMap of TransferModel keyed by id, so `tasks` fits. The behaviour stays as it is: an empty map gives a new ArrayList, and otherwise the values are sorted by natural ordering. That still depends on TransferModel being Comparable, and I am not touching that.

The two pruning blocks, the earlier method and removeFromCategory, already hold a local `queue` that the anyMatch check uses. It is probably the tertiary deque cast once, but I'll confirm where it is assigned before relying on it. After the check, though, they cast tertiary again for the stream and a third time into queue2 for clear and addLast. Reusing `queue` throughout removes the noise and makes it obvious that the same deque is filtered, cleared and refilled. Filtering collects into a list before clearing, so the surviving ids are snapshotted first and then re-added in their original order. Behaviour is unchanged as long as `queue` really refers to that same deque. In removeFromCategory the parameter s becomes `category`. The early return for an unknown category stays, and so do the put-back of the id set and the removal from the secondary map. I'm leaving the separate isEmpty check on tertiary in removeFromCategory as it is.

In the re-queue method, `page` holds the TransferModel currently stored in the secondary map under model.id, so `stored` says what it is. The guard compares with !== on purpose. It re-queues only when the map still holds this exact instance and the id isn't already in the deque, and the comment says so. I keep identity and do not switch to equality. The dereference that sets status to DirentAttrs.WAITING further down still refers to the old name. It has to move to the new one, or the file won't compile. I'll check the rest of that method for any other uses.

I'm deliberately not restructuring anything else here. The untyped primary/secondary/tertiary fields and the unchecked casts stay, because replacing them with typed fields would reach into every caller and the other variants of this class. The same naming cleanup is being done in the consumer and mapper classes that switch on a kind, where shadowing locals of kind, target and repo are dropped. I'm keeping this class consistent with that style without broadening scope.

Tests should pin down behaviour, not names. For accept, the permission list is posted before anything else. With flag set and access granted, loginWithAccount runs and isEmptyLiveData is not posted. Otherwise isEmptyLiveData receives the emptiness of the list. sortedTasks returns an empty list for an empty map and sorted values otherwise. Pruning keeps the remaining ids in their original order. removeFromCategory returns early for an unknown category without touching the maps or the queue. Re-queueing happens only for the identical stored instance that isn't already queued, and it places that id at the head.